The parameter for the message recipient in `sendMessage` on `ImConnectionImpl` is misspelled as `pvTargeUser`, both in the signature and in its Javadoc. It should read correctly so the API is clear to readers and callers, and so its documentation matches. Behaviour must stay exactly as it is.

At present `sendMessage` takes `pvTargeUser`, a name with a missing letter. The method returns false if either that value or `pvContent` is empty according to `ProtocolMessage.isEmpty`. Otherwise it builds a `BaseRequest` with `sequenceCounter.buildDefault(0, pvContent, pvTargeUser, 1)`, sends it with `sendPacket` and returns true. The `@param` tag carries the same typo. Nothing here is broken, but the misspelling leaks into generated docs and IDE hints, and it invites copying into new code.

I rename the parameter to `pvTargetUser` in the signature, the Javadoc tag, the emptiness check and the `buildDefault` call, and leave all logic alone. Java binds arguments by position, so callers elsewhere need no edits and the compiled signature is the same. That makes a pure rename the right scope rather than a wider API change. The `pcStatus` parameter is still unused, but that is outside this fix. Existing tests should still pass. If any are added, they should pin down the false return for an empty target or empty content and the true return otherwise.